The paged message query still relies on the old `getCurrentThreadId` extension helper and the imported `toMessage` extension. The project is moving these helpers to a shared utility, so this request must stop depending on the old imports. Without that it will not build, and converting snapshots to messages must keep working exactly as before.

Today `MessagePageRangeQueryRequest.getModel` maps each child of the snapshot through the imported `toMessage` extension, passing `chatId` and `userId`. Its thread-id helper also comes from `de.brivoza.app.util.extension`. Those helpers are being consolidated: the thread id moves to `AppUtils.Companion.currentThreadId`, and the message conversion is reached through `MessageKt`. I will call `MessageKt.toMessage(it, chatId, userId)` explicitly. I will import the new thread-id member under the alias `getCurrentThreadId`, so any existing call sites in this file, probably the `Log` lines, keep the same name. Renaming each use would add churn for no gain.

The mapping still goes over `snapshot.children`, so the order and the `chatId`/`userId` arguments stay the same. Sibling code needs the same treatment: `MessageRangeListener`, the Firebase request helper, `ChatListLoader` with `ChatKt.toChat`, and `RateListeners`. A test should check that `getModel` returns one message per child, in snapshot order, carrying the given chat and user ids.